The login UI code is full of bare magic numbers: -1 and -2 for layout sizes, 17 and 16 for gravity, raw rule IDs, -1 for white. These are hard to read and need explanatory comments. Replace them with the named Android constants so the code reads on its own, with the layout behaving exactly as before.

In UserInputView the ImageButton gets its LinearLayout.LayoutParams built with (-1, -2). A comment explains that these sizes don't matter, because a fixed 40dp square overwrites width and height just after. The values themselves are harmless, but -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT to someone who knows the framework's internals. The same pattern runs through the sibling classes: InputView uses gravity 16, LoginFrame uses rules 10 and 14, and LoginView uses gravity 17 and rule 11 with -1.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps identical values, so behaviour can't change. I'll shorten the comment to say only that the sizes are overwritten, since the constant names now carry the meaning. I won't pass the 40dp values straight into the constructor here, because that would change more than naming. The other files need the same treatment, plus any Color, Gravity and TypedValue imports they use. A visual check of the login screen should confirm nothing moved, since the numeric values are identical.